In the topic list, rows sometimes show the wrong extras. The index badge, essence badge, cost label or date can show up on a topic that has none of them, left over from another topic shown in that row earlier. Each row should show these only when its own topic has them, so that readers are not misled while scrolling.

The binding code in TopicListAdapter handles data.index, data.essence and data.cost one-way. When index == 1, essence == 1 or cost > 0, it makes tv_index, tv_essence or tv_cost visible. It never hides them when the condition fails. tv_date gets text only when data.time is non-empty, and the comment there says the view keeps whatever text it already had. List rows are probably reused by the base adapter, so a row that once showed an essence topic keeps the badge for the next topic bound to it. A row can likewise keep an earlier cost or date.

The fix is to give each conditional an else branch that resets the view to its empty state. The badges and the cost go to GONE, and the date gets empty text. I could reset everything at the top of the bind method instead. But paired if/else keeps each field's show and hide rules in one place and matches how the block is already laid out. I use GONE rather than INVISIBLE, which probably matches how these views start out. A test should bind a view with all flags set, a non-empty time and a positive cost, then rebind the same view to an item with none of them. It should check that the three views are GONE and that tv_date is empty.